The mapper layer has no single naming scheme. The company mapper turns DTOs into domain objects with toDomain and back with toDto. The email and phone mappers it relies on go the other way with fromDomain. Other mappers use encode, or names like mapToString. Anyone reading or wiring mappers has to look up which verb each class uses. I want all mappers to share one vocabulary, matching the naming the domain adapters already use, so call sites read the same everywhere. The mapping results themselves must not change.

Today CompanyMapper implements Adapter<CompanyDetail, CompanyDto> with two methods. toDomain never returns null: a missing DTO or missing company gives a CompanyDetail with all four values null. When the company is present, EmployerContactInfo is always built, even if its contact name, email and phone are all null. toDto builds a CompanyDetailDto and lets every missing nested part become null. Inside these methods the class calls emailMapper and phoneNumberMapper through toDomain and fromDomain, and companyAddressMapper through toDomain and toDto. So one short class uses three different verbs. That mix is the whole problem: the Adapter contract and the nested mappers each picked their own names.

I will rename the contract itself: convert for the DTO-to-domain direction and encode for domain-to-DTO, with every implementation following. This matches the encode that DomainAdapter users such as FinancialSituationMapper already have. I could instead keep the old methods as deprecated aliases that delegate to the new ones, but that would leave two names alive and keep the confusion going, so a clean rename is better.

The rename has to reach the Adapter interface and the email, phone-number and company-address mappers. It also has to reach callers, such as FinancialSituationMapper, which will call companyDetailMapper.encode. I still need to check whether toDto's return type, CompanyDetailDto, really fits the CompanyDto type parameter. Behaviour must stay identical, so tests should pin down three things: the all-null result for a null DTO or null company, the always-present EmployerContactInfo, and null nested fields passing through encode without failing.